The photo picker's view controller still builds against the old Kodein API (DKodein and the erased instance helpers), and it imports the param readers from the old communication package. The rest of the screens are moving to the newer Kodein DI API and the shared communication helpers. Until this controller moves with them, the module does not compile as one piece. It should build the same way as its sibling screens, and what it reads from params should not change.

Right now PhotoPickerViewController takes a DKodein injector and hands it to BaseKodeinViewController. It resolves its state and coordinator through org.kodein.di.erased.instance. In newInstance it reads "container", "groupId" (nullable) and "singlePhoto" with getItem, getIntNullable and getBoolean from org.welvitra.diary.core.presentation.communication. The other screen controllers are switching to DirectDI and the unified org.kodein.di.instance. The params helpers now come from app.ixbetro.ixbetro.communication. So this file's old imports and types will probably stop resolving, because the other screens already pass DirectDI and BaseKodeinViewController probably now expects it as well.

The fix is mechanical. I change the constructor parameter and newInstance's viewsScopeInjector to DirectDI. I swap the instance import to org.kodein.di.instance and point the three param helpers at the new package. The keys and the helper used for each key stay the same, so "groupId" can still come back null. I rename PhotoPickerKodeinProvider's named arguments to info and viewsScopeInjector. I have not seen that provider's declaration, so I need to check its new parameter names match. For the same reason I still need to look at whether its kodein-to-controller step still typechecks under the new API.

Other files have to move too: the provider itself, the base controller, and whatever registers newInstance. A test should build a picker from a ViewInfo with and without "groupId" and check that a controller comes back. It should also check that "singlePhoto" and "container" reach the provider the same as before.